ActivityStack is imported from many different packages across the codebase (app.activity, lifecycle, stack, manager, support and others), so it does not resolve to one class. This file also imports R from com.duoyu.android rather than com.brivivia.android. All references should point to the single activity.ActivityStack and the app's own R, so the build compiles consistently.

This file, which imports game-detail dialogs such as GameDetailPermissionDialog and GameDetailPrivacyDialog, imports ActivityStack from app.activity and R from com.duoyu.android. Other files import the same class from lifecycle, stack, manager, util, app.core, support, activities and plain app. The class probably lives in exactly one place, so most of these imports would fail to resolve. The fix is to settle on activity.ActivityStack everywhere. I am not adding aliases or forwarding classes in each old package, because that would keep the confusion alive. The R import should match the com.brivivia.android namespace that several other imports here use.

The same sweep touches more than ActivityStack. In another file I also correct support.AppContext to app.support.AppContext. In ShareOptionDialog I change OnItemClickListener2 to OnItemClickListener. Call sites and behaviour stay the same, so the real check is that the whole project compiles. I still need to confirm that activity.ActivityStack exists and that com.brivivia.android.R resolves.